The view method that toggles between the article list and the empty state is named as if passing true shows the empty state. In fact true shows the list and hides the empty views. Callers read backwards, which invites bugs. The name should match what true actually does.

Right now ArticleListPresenter calls view.setEmptyVisible with a value meaning "the list has content": not set.isEmpty() or paginator.hasNextPage(). It also calls setEmptyVisible(false) when meta.getCount() is 0. In BuzzFragment, true hides buzzEmptyViews and shows buzzListViews. So the boolean means "list visible". The name says the opposite, and a comment in the fragment has to explain it. I could invert the argument at every call site and the fragment logic instead, but that touches behaviour. Renaming the method to setListVisible keeps the exact semantics and makes the name true.

The rename has to cover the ArticleListView interface, the BuzzFragment override and both presenter call sites. Any other implementers of ArticleListView probably need the same rename. I'll also extend the fragment comment to say what false does. Behaviour is unchanged. A test should confirm that setListVisible(true) shows the list views and setListVisible(false) shows the empty views, and that a zero count leads to the empty state.